The URI-to-file copier gets its context and does its stream copy through cryptic calls (`com.fendezo.renderkit.a.d.b().h()`, `it.m()`, `outputFile.k().c()`) whose meaning is unclear. This makes the code hard to read and fragile to maintain. The copier should obtain its context and copy bytes through clear, well-known APIs, with unchanged behavior.

Right now UriFileCopier gets its Context from a chain through an unclear renderkit class. It then copies the stream by calling single-letter extensions on the InputStream and the File. The rest of the flow is plain: it checks HeifFileFilter, opens the stream, creates a temp file with FileNameHelper, writes everything, flushes, and returns an empty string on any failure via runCatching. Only those opaque calls get in the way. From their use they probably mean "source", "sink" and "buffer", so I'll switch to okio's source(), sink() and buffer() extensions. For the context I'll use SodaApplication.getContext(), which removes the dependency on the renderkit chain.

Semantics should stay the same. runCatching still turns any exception into "". The sink is still flushed and closed, and use still closes the input stream. I need to confirm okio is on this module's classpath and that SodaApplication.getContext() returns a non-null application context before the copier is used. A test should copy a known content URI and check the bytes match, and check that an unsupported URI yields "".